The order list, my downline and my coupons screens misbehave when tabs change quickly or nobody is logged in. If I tap one tab and then another before the first tab's data arrives, the late answer still lands and shows rows that belong to the tab I left. Opened with no member signed in, the lists should simply stay empty, even after a tab tap or a scroll to the bottom.

Each tab tap on OrderListActivity, CustomerActivity and TicketActivity probably fires a request, and its callback fills orderListLayout, members or tickets whenever it returns, without checking that the tab is still the selected one. So tapping txt_wait and then txt_sent quickly can leave the unpaid orders on the sent tab. With no member, the activities probably still build a request from a missing member id, or hit a null, when a tab is tapped or onScrollBottom asks for the next page. That needs a look in each activity. My plan is to record which tab, or which load, a request belongs to and drop any answer that no longer matches. I also skip loading entirely when no member is signed in. Cancelling in-flight calls looks tempting, but I doubt the client supports it cleanly, and an answer can already be queued by the time a cancel would run. A stale check at the callback covers both cases.

The tests need a way to wait until every outstanding request has been answered, not just idle. So I'm adding an answered() helper to Centre next to answer. The order test opens one activity without a member, taps a tab and scrolls to the bottom. It then logs in with three orders, taps txt_wait and then txt_sent, and expects no rows on either screen. The downline and coupon tests pin down the same idea for their tabs. For coupons, the timed-out tab must keep only the 10-yuan coupon.